Restaurant search has two faults. If the user clears or changes the query while a request is still out, the reply to the old query still fills the list with restaurants that no longer match what is typed. If the server answers with an error status other than 404, the spinner keeps turning and nothing tells the user anything. Search results should only ever match the current text. Every outcome should stop the spinner, and every error should be reported to the user.

In SearchRestaurantActivity, the onResponse callback of callFilterByCuisine only hides progress_bar inside the 200 branch. A 404 shows "Not Found" but leaves the spinner running. Any other code does nothing at all. The callback also never compares the query it was sent for with what the field holds now, so a late reply overwrites the screen even after the user has cleared the text. I plan to hide the progress bar first thing in onResponse. Then I return early when queryString no longer equals getSearchText(), because that reply is stale. After that, I add a final else that calls hlp.serverError() for unexpected codes. I keep the stale check in the callback rather than trying to cancel calls, since that one comparison covers every reply that arrives after the text changes.

The tests have to pin down both faults. For staleness, I type "pia" and then use ShadowPausedMessageQueue to poll the main queue until the reply is posted to it, with a bounded number of sleeps. Then I clear the field, idle the main looper, and assert that the list has no adapter. For errors, the test backend answers not-found. I wait for the progress bar to become GONE and check that the latest toast reads "Not Found". Other screens in this set get similar error-status tests, so those probably share the same helper.